The F7 lookups for the main and supplementary cash flow item fields on the voucher entry edit form have no test guarding which items they offer. The main lookup should list only valid leaf items, and the supplementary lookup should list all non-profit leaf items, so that a later change to either filter cannot quietly offer users the wrong items.

The plugin already has behaviour tests, such as the one on supplementary amounts following the account and the main item. None of them opens the item lookups, so the filters behind F7 on maincfitem and suppcfitem are unchecked. The two fields are meant to differ. The main item must be a leaf, not a profit item, not two-way, and valid at the end of the open period. The supplementary item only needs to be a non-profit leaf, whatever its dates or direction. The fixture data contains an item that ended in 2023 (1301, #504) and a two-way item (1401, #505), which are exactly what separates the two lists. I still need to confirm that the plugin's filter code builds the main filter that way.

I'll add one test that opens period 1 and runs both F7 commands through Runner. For the main lookup it asserts the exact list 1101, 1201, S01, followed directly by the next prompt, so neither the expired item nor the two-way item can slip in. For the supplementary lookup it asserts that the output ends with the filter text isleaf = 1 AND (isprefit = false) and then all five items, including 1301 and 1401. Matching exact text also pins the order of the items and the filter string.